The analytics interactor factories, including the one for the search result interactor, are written against single-letter types (`d`, `g`, `a`) from unclearly named packages rather than the dependency-injection library's own factory, provider and null-check types. That makes the classes hard to read. It also ties every component that calls them to those opaque names. I want each factory to use the standard Dagger and javax.inject types, with the same behaviour as before: the same constructor and `create` inputs, and a non-null result from the module enforced the same way.

The search result factory implements `d<SearchResultAnalyticsInteractor>` and holds two `a<...>` fields, one for `SeltadorAnalytics` and one for `MemberRepository`. Its constructor only stores them. `create` wraps the constructor. The static `provideSearchResultAnalyticsInteractor` passes the module's result through `g.b`. The class comment says both providers are read on every `get()` and nothing is cached. Sibling factories have comments saying `g.b` rejects a null result from the module, so `g.b` is the null guard.

The need is readability and a clean link to the library. The roles are already clear from context. `d` is the factory contract, `a` is the provider, and `g.b` is the null check for a provides method. So I map each one directly: `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `g.b` becomes `Preconditions.checkNotNullFromProvides`. I am not adding adapter classes or keeping aliases alongside the new types. That would leave two names for one concept and keep the opaque imports alive. A direct swap keeps the class shape, field names, constructor parameters and `create` signature, so only the types change.

This has to be done across the whole analytics module at once. The MyPage, Home, NotificationList and Config factories get the same treatment. Whatever component or graph builds these factories through `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check those call sites and confirm that `Provider` and `a` are compatible where they are produced. The `get()` body probably calls the static provide method with both `.get()` results, so it should carry over, but I'll confirm it compiles against `Factory`.

The main edge case is the module returning null. The old path rejected it through `g.b`. The new one should probably throw a `NullPointerException` from `checkNotNullFromProvides`, but I need to confirm that the failure behaviour matches.

A test should pin down three things:
- The static provide method throws on a null module result.
- It returns the module's instance unchanged otherwise.
- `get()` asks each provider for a value on every call rather than reusing an earlier result.